On the salon profile screen, the owner can choose PayPal or bank transfer and type in an account number and routing number. When the profile is saved, that payment choice and those bank details are never sent, so they are lost. Also, editing an existing schedule row should keep that row's day numbers as they were stored, such as "1,3", not rebuild them from day names.

Today the save request sends the PayPal id, currency and office number, but leaves out the rbPaypal/rbBank choice and the etAccountNumber and etRountingNumber fields. A salon that picks bank transfer saves nothing useful. I add a payment_type value: "P" when PayPal is checked, "B" when bank is checked, and an empty string when neither is checked. I also send account_number and routing_number as trimmed text, the same way the neighbouring fields are sent. The server-side names are assumed to match these keys. That, and whether the profile load fills these fields back in, still needs a look.

When a schedule row is edited, etWeekDays gets its tag from getNoFromDays applied to the day string split on commas. But detail.getDay() already holds the comma-separated numbers, so converting them again is at best pointless and probably wrong. I store the string itself. A test should pick bank with both numbers filled in, edit a row for days 1 and 3, and check that the field shows "Monday,Wednesday" and its tag is "1,3".